The auth lock plugin's long-lived coroutine scope comes from a generic helper whose job type, dispatcher and name are not spelled out where the plugin uses it. One failing background job should not stop the others, the work should stay off the main thread, and the scope should be easy to identify when debugging.

Today `AuthLockPlugin` builds its lazy `scope` with `createScope()`. I need to check what that helper gives: which job, which dispatcher, and whether it has a name. The plugin is an `object` that lives for the whole process. It starts flows with `onEach`/`launchIn` and `launch`, and if one of those fails under a plain `Job`, the whole scope is cancelled and the lock stops reacting. Part of the lock screen logic is probably also moving into MVIKotlin store executors that have their own scopes. So I would rather have the plugin state its own context than depend on a shared helper.

I build the scope directly as `SupervisorJob() + Dispatchers.IO + CoroutineName("AuthLockPluginScope")`. The supervisor keeps sibling collectors running when one fails. IO suits the repository and service calls. The name shows up in dumps. There is no exception handler, so every `launch` and `launchIn` in the plugin still needs to catch its own errors. I also need to check whether anything in it touches UI and needs the main dispatcher. A test should show that a failing collector leaves the other subscriptions alive.